In the shop detail screen, when a load-more request fails, the page counter stays advanced anyway. Failures include an empty response body, an error message from the server, an unreadable response, or no network. The next pull-up then skips a page of items. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback handles several outcomes. One is a null response body, which clears the list and shows a load-failure toast. Another is a non-success result, where it reads the message from the server. An IOException while reading the body produces the "服务器返回数据失败!" message, and onFailure shows the no-connection toast. Judging from how `tag == 2` is used, pageNum is probably incremented before a load-more (tag 2) request is sent. None of these failure branches undo that increment, so a failed load-more loses a page.

I'll decrement pageNum by one in each failure branch, guarded by `tag == 2`, so refreshes are untouched. Moving the increment into the success path would be cleaner, but that means touching code outside this callback. The guarded rollbacks keep the change local. Each failure branch gets exactly one rollback, so no path decrements twice.

A test should fail a load-more once, retry, and check that the same pageNum is requested again. It should also check that a refresh failure leaves pageNum alone.